Dragging a finger over the friend list's letter bar has to keep working: the letter overlay shows for the whole gesture, the letter under the finger is tracked on down and move, and on release the list jumps to that letter's group and its selected state is set. The touch listener currently calls letter-selection helpers on the fragment under their old bridge-style names, so it no longer lines up with the fragment it drives.

Today the listener handles ACTION_DOWN by making `selectLetterTv` visible and asking the fragment to resolve the letter at the touch point, and on ACTION_MOVE it only asks the fragment to resolve the letter again. On ACTION_UP or ACTION_CANCEL it reads `selectedLetterPosition`. If a sticky fragment exists and the position is not negative, it selects the adapter item at that position. Position 0 always counts as success, a negative position gives false, and a missing sticky fragment also gives false. The result then goes back to the fragment. The calls use `selectLetterAtPoint`, `selectItem` and `setLetterSelectedBridge`. The fragment side is being reworked: `rootBinding` and `friendsListFragment` in `MineFriendFragment` become internal. So the listener should call the plain helper names rather than bridge wrappers.

I could keep thin forwarding wrappers under the old names. That only adds indirection now that the listener can reach the fragment's internals directly, so I'll point the listener at `selectLetterAt`, `selectLetter` and `setLetterSelected`. The gesture logic stays as it is, including the position-0 shortcut and the false result for no hit or no sticky fragment. The listener still never intercepts. I still need to check that every other caller of the old names gets updated. A test should cover three things: the overlay shows on down, release on letter 0 reports true, and release with no hit reports false.